Several Robolectric game tests each repeat the same setup code. BirdGameTest, TetrisTest, PlaneGameTest and TankGameTest all open a screen from the navigation drawer, fetch the view model of the screen on top of the back stack, and (in the first three) advance the main looper so the game ticks run. Every test class keeps its own private copy of these steps. The copies can drift apart, and a new game test has to paste them again. These steps should be written once, in one shared place, and the game tests should use them so each test reads as the game it checks.

Right now BirdGameTest opens the bird game in three steps. It calls RouterManager.openDrawer() inside runOnIdle, scrolls to the DrawerScreens.BirdGame.title node and clicks it, then waits for idle. After that it builds a ViewModelProvider on RouterManager.navController.currentBackStackEntry to get BirdGameViewModel. It also has a private play(millis) that idles the shadowed main looper for a Duration and then calls rule.waitForIdle(). TetrisTest and PlaneGameTest contain the same play function; only the doc comment differs, giving the tick interval. TankGameTest has its own model() helper and the same drawer steps, but without the wait for idle.

The cause is just copying. Each test was probably made from the one before it. I want one small shared file in com.a.gbox with three helpers: an extension openFromDrawer(screen) on ComposeTestRule, a reified screenViewModel<T>(), and an extension play(millis) on ComposeTestRule. Making them extensions on ComposeTestRule, not a base test class, keeps each test's own createAndroidComposeRule<MainActivity>() rule as it is. It also avoids an inheritance chain. TankGameTest runs its ticks on a background thread with its own runFor, so it needs only the first two helpers. A base class would push play onto it for no reason. screenViewModel takes no rule because it reads only RouterManager's nav controller. It must be called after openFromDrawer has waited for idle, which is the order the tests already use.

Some details need care. The tick interval comments ("every 16 ms", "every 500 ms") go away with the private copies. The shared comment says only that the ticks run on the main looper, and the timings already in each test still show the rhythm. The !! on currentBackStackEntry stays, so calling screenViewModel before anything is on the back stack still fails loudly, as it does today. BirdGameTest keeps the RouterManager import because its exit check further down probably still reads the nav controller. The Looper, ViewModelProvider, performScrollTo, shadowOf and Duration imports go. TankGameTest keeps shadowOf for runFor.

The other changes are mechanical. Every play(n) call becomes rule.play(n), and the setup lines fold into two calls. Other game tests may copy the same pattern, so I should search for any remaining openDrawer/performScrollTo blocks and move them to the helpers too.

No new test is needed, because these helpers are test code. The check is that BirdGameTest, TetrisTest, PlaneGameTest and TankGameTest still pass with the same assertions and the same play durations. For example, the bird falls after 160 ms, the score becomes 1 after a 16 ms tick, and the game is over after 5 000 ms. That shows the shared helpers behave exactly like the copies they replace.